The demo account replenishment screen's view model no longer matches the conventions the other finance view models are moving to. Its wiring of the deposit action uses old callback names for error and loading. Its view state fields have vague names: `number`, `replacements` and `isLoading` do not say what they hold. Its amount clamping uses the older min/max amount helpers. Please align it so it builds against the shared action helper and the clearer state shape. Behaviour must stay the same: account number display, currency-specific replacements, amount clamping, the loading indicator, error snackbars and the success event.

Today the view model copies the account number into `number` on every `accountInfo` emission, and a null account clears it. On each distinct balance currency it sets `replacements`: VND gets `vndReplacements` and every other currency gets `eurUsdReplacements`. It clamps the entered amount in three places using `currency.minAmount(scale)` and `currency.maxAmount(scale)`. One place uses a range and two pass the bounds as two arguments. The deposit action is wired through `configureContentAction` with `onFailure` and `onLoading`, and `withLoading` writes `isLoading`.

The cause is a shared rename. The other view models now call `configureContentAction` with a common set of names: `onError`, `loadingStateWrite`, `successStateWrite`, `contentStateRead`, `errorStateWrite`. This one still passes `onFailure` and `onLoading`, so it probably stops compiling once the helper's signature settles. I switch to `onError` and `loadingStateWrite` and keep the same lambdas. I will not add an adapter overload that keeps the old names alive, because that splits the vocabulary the other screens are converging on.

I rename the state fields to say what they mean: `demoAccountNumber`, `amountReplacements`, and `depositInProgress` in place of `isLoading`. The `ViewState` definition and every UI consumer that reads those fields have to change too, and I still need to track them down. The min/max bounds become calls of the form `minAmount(currency, scale)` and `maxAmount(currency, scale)`. I need to confirm those functions exist with that shape and return the same bounds as the old extension helpers. If they don't, clamping silently shifts.

I keep the clamping semantics exactly as they are. The range form in the balance-change handler and the two-argument form before starting the deposit and in `emitOperationSuccess` should give identical results. The success event still builds `Money` from the clamped amount and the balance currency. Tests should cover these cases:
- A null account clears `demoAccountNumber`.
- VND picks `vndReplacements` and another currency picks the EUR/USD set.
- Amounts below the minimum or above the maximum are clamped before the deposit starts and in the emitted success money.
- `depositInProgress` toggles while the deposit runs.
- An error produces the error snackbar.